The login screens' view models (verification code, phone login, phone binding) keep their bindable state in field types with short, unclear names, `kc` and `ic`, whose methods are single letters (`e`, `f`, `a`, `d`). Nobody can tell at a glance what reads a value, what writes it, or what registers a change listener. The screens should keep the same bound state and behaviour, but through the standard AndroidX data-binding observable field and callback types. The login code should then read plainly and follow the documented data-binding API.

Today NoteVerificationVM declares all its bindable state as `kc<T>`: `captcha`, `submitEnabled`, `sendEnabled`, `hint`, `countdown`, `thirdParty`, `identityType` and `identifier`. It reads them with `e()` and writes them with `f(...)`. `watchCaptchaLength` registers an anonymous `ic.a` whose `d(ic, int)` sets `submitEnabled` from whether `captcha` has at least six characters. `onSubmit` applies the same six-character threshold, then branches on `thirdParty`. `checkThirdPartyLogin` and `verifyCodeLogin` copy the field values into request beans. The shape matches AndroidX `ObservableField` closely: a value holder with get and set, a constructor that takes an initial value, and a property-changed callback that receives the sender and a property id. The obscure names are the whole problem.

I want to replace these types with `androidx.databinding.ObservableField` and `androidx.databinding.Observable`. The mapping is `e()` to `get()`, `f(x)` to `set(x)`, `a(cb)` to `addOnPropertyChangedCallback(cb)`, and `ic.a` with `d` to `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`. I could wrap the old types behind friendlier names, but that adds an indirection nobody needs. The view models already use `ObservableInt` for the clear-button visibility, so the standard types are already on the classpath and already part of the house style.

Every construction keeps its current initial value. `submitEnabled`, `sendEnabled` and `thirdParty` start at `Boolean.FALSE`. `identityType` and `identifier` start at the empty string, `hint` at the send-code string, and `captcha` and `countdown` start with no value. I am not changing any threshold or branch, only the calls that read, write and observe. I still need to check whether `kc.f` always notified listeners or only did so when the value changed. `ObservableField.set` notifies only when the new value is a different reference. For string input coming from a text field that is probably equivalent, but I want to confirm it rather than assume it.

This cannot be done in one class, because the fields are public and other code touches them. NoteVerificationActivity sets `thirdParty`, `identityType`, `identifier`, `sendEnabled` and `countdown` from its bundle and countdown logic. LoginVM and PhoneBindingVM use the same `kc`/`ic` pattern for `phone`, `phoneValid`, `agreementChecked`, `canGetCode`, `submitting`, `checked`, `unionId` and their phone watchers. All of those callers move to `get`/`set` and the AndroidX callback together. The layout XML probably binds these fields by property name and needs no edit, because data binding resolves `ObservableField` natively. I still need to search the project for any other users of `kc` or `ic` before the imports can disappear.

After the swap, `onSubmit` and the callback still call `length()` directly on `captcha.get()`. The behaviour around `captcha`'s missing initial value is exactly what it is today. Likewise `thirdParty.get()` in the activity unboxes a Boolean, as `e()` did. I am keeping those semantics identical rather than mixing a behavioural change into a type migration.

For tests, I would pin the captcha watcher. After `watchCaptchaLength`, setting `captcha` to five characters leaves `submitEnabled` false, and six characters flips it to true. `onSubmit` should make no request when the input is shorter than six. With `thirdParty` true it should build the third-party request from `captcha`, `identifier` and `identityType`; otherwise it should take the phone-login path. Similar checks on LoginVM's phone watcher would confirm that `phoneValid` and `clearVisible` still update when `phone` changes.